When the reader's current position lies outside the book, the page-history manager crashes. Recording the current position, adding it to history, or saving it to the handler all pass a missing record along and throw. These calls should do nothing in that case, so navigating from outside the book no longer fails.

Today `currentRecord()` can return null when the current position is outside the book, and the comment on `recordCurrentPosition` already admits it. Three public entry points use that value unchecked. `recordCurrentPosition` hands it to `saveToHandler`, which throws. `addCurrentToHistory` hands it straight to `storeRecord`. `saveCurrentToHandler` also calls `saveToHandler`. In each case the crash comes from assuming a record always exists.

I'll add an early return in each of the three methods when the record is null, and I'll rewrite the `recordCurrentPosition` comment to say nothing gets recorded in that case. Checking in the callers keeps `saveToHandler` and `storeRecord` assuming a real record, and it stops `recordCurrentPosition` before it touches either the global history or the in-book stack. Other callers of `currentRecord()` in the class probably deserve the same look. Tests should make `currentRecord()` return null and check that each of the three methods returns without throwing and leaves both the handler and the history stack unchanged.